Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) in ConfirmDialog.showConfirm. The generic findViewById already returns the target type, so these casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In showConfirm, tvSuspended and tvConfirm are fetched from the inflated layout with a (TextView) cast. Two lines later, ivChoose is already assigned from layout.findViewById with no cast. So the generic signature, which infers the return type from the assignment target, is clearly available in this build. The casts add nothing and make the file inconsistent. The same pattern shows up in dialogs, fragments, adapters and activities. I'm doing one mechanical sweep rather than fixing files piecemeal.

Behaviour stays the same. The inferred type is checked at the same point a cast would be, so a wrong view type in the layout still fails at runtime just as before. I'm only touching assignments where the target is declared with the view type. Some casts, such as those for mRefreshLayout and mRecyclerView in YANotClockInFragment, are left untouched this pass. No test is needed beyond a clean compile and opening the confirm dialog once.